When a browser launch fails because an extension can't be installed, the driver process, and the browser it started, keep running. Each failed launch orphans them and piles up stray processes. A failed extension install should shut down what the launch started and still report the original error. Separately, a search directory that can't be listed shouldn't crash the driver lookup.

Right now `loadExtensions` receives a live `WebDriver` and installs each extension through the BiDi `webExtension` module. A zip is unpacked under `unpackDir` first; anything else is installed by its absolute path. If `install` throws, the exception leaves the method while the driver is still running. The caller only ever gets the exception, never a result that owns the driver, so nothing quits it and both the driver and its browser leak. I'll wrap the install call, call `driver.quit()` on failure, and rethrow the same exception so callers still see the `BiDiException` or `InvalidArgumentException`. Quitting here rather than in each browser's launcher covers every browser that loads extensions through this method. Firefox probably still needs its own quit in its own launch path, and that is being added there. I'll document this in the method's javadoc.

In the versioned-subdirectory search, `searchDir.listFiles()` returns null on an I/O error or when the path is not a directory, and the for-each then throws an NPE. `Objects.requireNonNullElse` with an empty array makes that case a no-op instead. A test should launch with an extension that can't be installed, assert the expected exception type, and check that no new descendant driver process survives compared with before the launch.